Test sources put their static JUnit assertion imports at the bottom of the import block, after the regular imports. This breaks the project's expected import ordering and makes the test files inconsistent to read. Static imports should come first in every affected test class.

In DravaLixWallpaperServiceTest the static imports of assertEquals, assertFalse, assertNull and assertTrue sit after the last regular import, unnamed.RenderLoop. Some sibling test classes have the same layout. One keeps assertEquals and assertTrue below the unnamed imports. LibraryPiecesTest keeps the wildcard org.junit.Assert.* and shadowOf below the Robolectric controller import. The layout probably comes from an ordering convention that lists static imports last. The wanted convention puts static imports first, directly after the package line, and these files differ from it.

I move each static import block to the top of its import list without changing its contents. The wildcard stays a wildcard, and no import is added or dropped, so behaviour cannot change. I leave the non-static imports in their current order. The only check is that each affected test class still compiles and its tests behave exactly as before. Whether the same layout exists in any other source file still needs a look.